The date picker's OK handler formats the chosen date for its text view through a static helper that takes the helper object as an argument. It should ask the owner's helper to format the date itself. The displayed text must keep matching exactly what the callback receives.

Right now `DatePickerOkListener`'s click handler passes the picker's year, month and day to `owner.callback`. It then sets `owner.textView` using `DialogViewHelper.formatDateOf(owner.helper, year, month, day)`. That static call only forwards to the helper it is handed, so it is an indirect path. The call site reads better if it goes straight to `owner.helper.formatDate(...)` with the same three values. I'm keeping the three `getDatePicker()` reads rather than caching them in locals, so the edit stays small and the comment about the text matching the callback still holds.

Before I change anything, I need to confirm that the helper's instance `formatDate` exists and treats the month as 0-based, the same as the static one did. Otherwise every displayed month would be off by one. A test should pick a January date (month 0) and check that the text view shows January and that the callback got the same year, month and day.